PoemPlayerFragment no longer builds: its base class now expects the check type and the title text as overridable functions rather than properties. Other code also needs to read the fragment's poem validator. The fragment should compile again and behave as before, with the title still reading "共N句，M字".

Right now the fragment overrides `checkType` and `titleText` as Kotlin properties with custom getters. `BasePlayerFragment` probably now declares these as `getCheckType()` and `getTitleText()` functions, and a property cannot override a function. This matches callers elsewhere moving from property access to getter calls, such as `getPlayTextSoundKey()` and `getShiciCheckKey()`. Adding `@JvmName` tricks to keep the properties would fight the base contract, so I'll override the functions directly and keep the bodies unchanged. The check type stays the fixed `pageType` (GelvShi), and the title is still built on each call from `gelvshi.segments.size` and `totalLength()`.

`gelvshi` is `lateinit`, so calling `getTitleText()` before the poem is assigned still throws, as it did before. I'm also dropping `private` from `gelvshi` so code outside the fragment can reach the validator, probably to show tone-pattern names. A test should check that `getCheckType()` returns GelvShi and that a poem with 8 segments and 56 characters gives "共8句，56字".